Several UI tests grab the most recently shown dialog and cast it to a date picker or confirm dialog. When a loading dialog appears after the one the test wants, the cast fails or the wrong dialog is used. Tests should find the intended dialog however dialogs are ordered.

Today tests such as HomeTabTest, AccountTest, CustomTest and SettingsTest call ShadowDialog.getLatestDialog() and cast the result to DatePickerDialog or ConfirmDialog. That only works if the wanted dialog is the last one shown. A loading dialog can be shown afterwards, probably around a network call, and then the cast throws or the test acts on the spinner. The SettingsTest update check is worse: it checks instanceof on the latest dialog, so it just keeps waiting.

I'll add a generic helper to the shared AppTest base. It walks ShadowDialog.getShownDialogs() from the end and returns the newest dialog of the requested class, or null if none matches. The callers then drop their ShadowDialog imports and casts. Callers that poll have to handle null. The shown-dialog list also keeps dismissed dialogs, so a stale match is possible and isShowing() checks still matter. The tests should pin down that the right picker or confirm dialog is found even when a loading dialog is shown after it.